The membership-applying view model no longer builds against the rest of the app. The step fragments now share a generic base fragment that exposes each step's view model differently. The dialog and subscription helpers it uses have also moved on. Separately, a successful response code with no data body would crash the submit and load handlers instead of failing gracefully. The screen needs to compile again and keep its behaviour: submitting steps, loading progress, and warning about unsaved edits before leaving. A missing response body must not crash it.

Today the view model handles two network calls. The step-submit handler checks result.code == 1, then reads result.data.success, result.data.memberId and result.data.message directly. The steps-loading handler does the same with success and message, then switches the viewAnimator between the error child (1), the empty child (2) or hidden. Both store their subscription with disposables?.c(d), which is not the collection's normal add method. The exit check walks from computeNextIndex() down to 0. It fetches each page as a raw BusinessApplyingBaseFragment, compares frag.viewModel.currentStep(false).second with the stored step content, and builds a DialogUtils.DialogParams using type, message, negativeText, positiveText and an onNegativeClick override.

Most of this breaks because the code around it has changed. BusinessApplyingBaseFragment now takes three type parameters: binding, view model and step payload. Each concrete step fragment, such as SignboardMakingFragment or MembershipSignatureFragment, overrides applyingViewModel to return its own typed view model. Those fragments still keep a lateinit viewModel field of their own, but that field is not part of the base type. So the generic lookup has to use a star-projected BusinessApplyingBaseFragment<*, *, *>, and the comparison has to go through applyingViewModel. A star projection is the right choice here. The loop deals with pages of different concrete types, and only needs currentStep(false).second to compare against getChildContent. Casting each page to its concrete class would tie this loop to every step type.

The response data probably arrives as nullable. I am switching the reads to result.data?. and comparing success with == true, so a null body counts as not successful rather than throwing. In the loading handler, the wandianUnionDetail check sits inside the success branch, and I am leaving it as a plain access. That only compiles if Kotlin smart-casts data to non-null after the ?.success == true check, which in turn needs data to be a stable property. I need to confirm that when building. On a null body the message toast now receives null, and I should look at how ToastUtils.show handles a null argument. The submit path gets memberId from data?.memberId, but only inside the success branch, so a null body never clears a previously assigned memberId.

The dialog properties probably follow the updated DialogParams naming: inputType for the type, content for the body text, cancelText and confirmText for the buttons. The listener callback becomes onCancel. The behaviour I must keep is unchanged: only the cancel button ("取消") finishes mMembershipApplyingActivity. The confirm button ("留下") just dismisses and stays on the screen. The subscriptions go through disposables?.add(d), so onDestroyed can still dispose them.

Edge cases remain. The frag!! in the unsaved-edits loop still throws if any index up to computeNextIndex() has no fragment. Changing the type argument does nothing about that, and the comment warning about it still applies. A code of 1 with a null body now shows a null toast. In the loading handler it also lands on the error child, since success is not true. That seems the right fallback, but it is worth noting.

A test should cover several things. A code-1 response with a null data body must not crash either handler, and the loading handler must then display child 1. A successful submit must update memberId and advance the step. Subscriptions must be disposed on destroy. The unsaved-edits check must flag a page when its applyingViewModel step differs from the stored content. Choosing cancel in the dialog must finish the activity, and choosing confirm must leave it open.